ItemLogUtils has small redundancies that make it harder to read. A local variable exists only to be returned on the next line, and a loop copies its iteration variable into a second variable declared outside it. The code should read directly, with no change in behaviour.

In ItemLogUtils, the insert helper sets log.isSynced, inserts through DBItemLogController.insert and parses the second path segment of the returned URI into localId. It then returns localId at once, so the variable adds nothing and the expression can be returned directly. In the sync routine, mLog is declared before the try block, and the loop over list assigns each obj to it. Naming the loop variable mLog removes both the outer declaration and the copy. As far as I can tell mLog is only used inside the loop, but I still need to check that nothing after the loop reads it. If something does, narrowing its scope would break compilation.

The same cleanup fits the matching insert-and-parse code in UsersUtils, where userId is only a temporary before Integer.parseInt. That method keeps its uri != null guard. In ItemLogUtils the insert helper does not check for a null URI, and that stays as it is. This is a pure refactor, so existing tests should keep passing. A test should confirm that the returned local id still equals the parsed path segment and that the JSON built for logs is unchanged.